The API helpers for safety-code and game-config requests carry a stray "2" suffix: getSafetyCodeRestData2, setSafetyCodeState2, getGameConfig2, getGameConfigList2 and getGameStatus2. The suffix suggests there is an older or alternate variant, but there is none. That confuses anyone reading the calls or searching for them. The methods should go by their plain names, and every caller should keep working.

The presenter in this file calls gameAccountApi.getSafetyCodeRestData2 from setOpen and setSafetyCodeState2 from three places. One call passes 1 with sendCodeCallback. The other two pass 0: one with null from setState, and one with verifyCodeCallback. The "2" tells the reader nothing, and I see no unsuffixed sibling in the API classes to tell them apart from. So I'm renaming rather than adding thin aliases or keeping both names. Aliases would preserve the confusion.

The rename has to go through together in GameAccountApi and AccountApi, and in every caller: this presenter, SafetyCodePresenterImpl and GameAccountAddPresenter. Otherwise the build breaks. AccountApi also has getGameStatus2, so its callers probably need a search too. Only the method names change. The state arguments (1 vs 0), the callbacks, the null callback in setState, and the calls.add bookkeeping all stay exactly as they are.

No behaviour changes, so a compile of the whole project is the main check. A test should pin down that setOpen still issues the status request only when isOpen() is true. It should also confirm that the reset path still sends state 1 and the verify path still sends state 0 through the renamed methods.